The demand-attachment loading coroutine still targets the old attachment view model. That model is being folded into AttachmentsViewModel, so the loader no longer builds: its state flows, list fields, refresh-time sentinel and intro event have all been renamed or retyped. The loader should work against AttachmentsViewModel and behave as it does today. Empty, loaded and error states should reach the attachments screen, and the demands view should get its data. There is also a crash to fix: on a fresh install with no stored intro rules, the first load should show the attachment intro instead of failing.

Today DemandAttachmentCoroutine takes an AttachmentViewModel in both its primary and secondary constructors. It publishes list results through sortOrderState and copies the fetched attachments into demandList. It builds DemandsLoaded from demandList and demands, and it compares lastRefreshTime against AttachmentViewModel.NO_REFRESH_TIME. AttachmentsViewModel is now the single attachments model. There the screen's state lives in attachmentsState, typed as UiState, and the "no refresh yet" value is exposed as NO_REFRESH_TIME (the old zeroDuration). demandList there is a val SnapshotStateList<AttachmentDemand>. The current assignment of a plain attachment list into it can no longer compile, and it would mix attachments into a demand list anyway.

So most of the work is retargeting. Both constructors take AttachmentsViewModel. Every write that went to sortOrderState goes to attachmentsState instead: NoAttachments on an empty fetch, UpdateAttachment with the current sortOrder, and AttachmentsError in the catch. The flat attachment snapshot needs its own field, which is probably allAttachments on the model; I still need to confirm that it exists with a compatible type. DemandsLoaded then receives that snapshot first and the snapshot-backed demandList second. The other option is to keep writing into demandList. Its type and its role as the Compose-observed demand list rule that out. The intro event becomes ShowIntroDownload, which is probably what the consolidated user flow now expects. I still need to check its parameter type against lastRefreshTime.

AttachmentStateHolder also appears to take a storage object plus an extra argument now. I pass viewModel.setup.storage, Dispatchers.IO and 0. I am not certain what the trailing 0 means, so I have to read the holder's constructor to make sure 0 is the neutral value. I also bring in resetDemand from app.attachment, which the consolidated flow probably relies on further down this coroutine. That needs a check that it resolves.

There is one real behavioural bug. The intro rules come from storage with a null default, and Gson's fromJson returns null for a null string. The result then gets used as a non-null AttachmentIntroRules. Whenever lastRefreshTime differs from NO_REFRESH_TIME, reading hasSeenAttachment throws. That probably lands in the catch and turns a good load into AttachmentsError with a null message. The && short-circuit hides the problem while the refresh time is still the sentinel, so it shows up on the first real load of a fresh install. Falling back to a default AttachmentIntroRules() keeps the flow linear. It assumes the default constructor means "not yet seen", which I should verify. It also means the copy-and-save step writes a full rules object the first time.

Several edge cases stay as they are. An empty fetch still returns right after publishing NoAttachments, before any list, flow or intro state is touched. The error text still prefers ErrorFetchDataAttachment.detail and otherwise uses the exception message, which may be null. Callers that construct this coroutine with an AttachmentViewModel also need updating. The neighbouring action classes are moving to AttachmentsViewModel too, but anything that still references the old name or sortOrderState will surface at compile time.

Tests should pin down four things. An empty fetch emits only NoAttachments into attachmentsState and leaves demandsFlow and the stored intro rules unchanged. A non-empty fetch emits UpdateAttachment with the current sort order and DemandsLoaded carrying the attachment snapshot and the demand list in that order. With no stored intro rules and a real refresh time, the load shows the intro once, saves the rules as seen, and a second load does not show it again. A thrown ErrorFetchDataAttachment yields AttachmentsError carrying its detail.